Tweet text in the timeline is unescaped incorrectly. A tweet that literally contains "&lt;" arrives as "&amp;lt;" and currently shows up as "<" instead of "&lt;". Entity decoding should give back exactly what the author typed, without decoding anything twice.

In the row adapter, the "text" field is unescaped by a sequence of replaceAll calls. They handle "&#39;" first, then "&quot;", then "&amp;", and after that "&lt;" and "&gt;". Since "&amp;" turns into "&" before the angle-bracket entities are looked at, any literal "&lt;" or "&gt;" in the tweet (encoded as "&amp;lt;" or "&amp;gt;") is decoded a second time. The comment even describes this, saying "&amp;lt;" ends up as "<". The fix is to decode "&amp;" last. That way the "&" it produces cannot start another entity match. I also update the comment so it states the new result.

Going through one-pass character parsing would also work, but moving a single call solves the problem and keeps the current style. I should check the other entities as well. With "&amp;" last, "&amp;#39;" and "&amp;quot;" also stay literal, since their replacements run earlier. A test should check that "&amp;lt;" becomes "&lt;", that "&lt;b&gt;" becomes "<b>", and that "&amp;amp;" becomes "&amp;".